The connection log never records that it has completed. After it hands its JSON record to the end callback, or after the slot-count check fails and it disables itself, its finished state is still false. Callers therefore cannot tell a spent log from a live one, and cannot safely decide when to start a fresh one for the next connection. It is also impossible to tell whether the session keys have been seeded yet. The method that stores a key should have the same name across the log builders. A finished log must report itself as finished.

Right now finish() counts the filled slots and compares that count against capacity, which is 13. On a match it invokes end with toJson() and then assigns finished = false. On the mismatch path it logs a map-size error, sets enabled to false, and again assigns finished = false. So neither outcome ever leaves the object marked finished. Whatever relies on that flag will see every log as still open. That probably includes the skip logic or the repository deciding whether to build a new log, though I still need to check what shouldSkip() actually reads. A log that has already emitted could look reusable, and the repository has no signal for when to replace it.

The fix is to set finished = true on both exits. The success path and the error path both end the log's useful life, so they should look the same from outside. I'm also adding a small finished() accessor, so the repository can ask through a method and does not have to reach into the public field. I considered inferring completion from enabled instead. That only works on the error path, because the success path never touches enabled, so an explicit flag is clearer. I'm also adding a started boolean that defaults to false and is meant to be set once StartAction has seeded the session keys. That lets the caller tell a fresh log from one that is already in progress. Setting it is the caller's job, and I'll need to confirm that StartAction really does so.

Alongside this, I'm renaming set(key, value) to put(key, value) to match the start builder, which gets the same rename. Every internal caller changes with it: putTotalTime, the retry count, duration, success and permitted. The comments that point at set() also change, including the one tying capacity to the number of keys and the release() note. Every external call site of set on this class has to be updated too, and the compiler will find any I miss.

A test should fill exactly 13 distinct keys through put and check three things: end runs once with the JSON, finished() is true, and the log stays enabled. A second case should drive the mismatch path and expect enabled to be false and finished() to be true. A third should check that started is false on a new log. A fourth should cover release(): after it, put stores nothing and toJson() returns {}.